Screens that read call records and the recycle bin each reach the ObjectBox store through a different helper: a store provider here, a database provider or box-store holder elsewhere. I want one shared way to get the store and its boxes, so the data layer stays consistent and easier to maintain.

Today the recycle-bin player activity gets `recycleBinStore` from `StoreProvider.getInstance()`, chained to `getStore(CallRecycleBin::class.java)`. The comment requires this before the id lookup from `intentExtras`. Sibling classes do the same job with other helpers, such as `DatabaseProvider`, `ObjectBox`, `Database` and `BoxStoreProvider`. I am moving all of them to one accessor, `DataStore`. I use `getBoxStore().boxFor(...)` for boxes and `isReady()` for the readiness checks. I keep the assignment in the same place so the ordering the comment asks for still holds.

The chained `getStore(CallRecycleBin::class.java)` continuation on the next line stays for now. I still need to check that it is valid on what `boxFor` returns and that `recycleBinStore`'s declared type matches. This activity has no readiness guard. It probably relies on the recycle bin screen's `DataStore.isReady()` check before launch, but that needs a look. Every old import has to go. A test should confirm that the activity opens a bin entry by id once the store is ready.